The reconnection worker refers to the VPN connection manager as a standalone global value instead of using the one shared manager instance the rest of the app works with. It should act on that shared manager, so its reconnection decisions match the live connection state.

Right now VpnReconnectionWorker sets its vpnConnectionManager field to the bare name VpnConnectionManager, treating the type as if it were a single global object. VpnConnectionManager is a final class with its own state, including a stateFlow, so the worker needs the particular instance that owns the live connection. Building a fresh manager in the worker would be worse: it would carry its own state and never see the real connection. Fetching the instance through VpnHolder.getManager() keeps the worker on the same manager as the rest of the app, and the field's declared type can stay VpnConnectionManager.

The field is set when the worker object is built, so the holder must already hold a manager by then. I still need to check how the holder behaves when nothing has been stored yet. Alongside this, I am adding isVpnConnected() on the manager, which compares stateFlow's value to VpnClientState.CONNECTED, so callers can ask about the connection directly. A test should show that the worker's manager is the same object the holder returns, and that isVpnConnected() is true only in the CONNECTED state.